On the game detail screen, the word on the download button (for example "下载(1.5MB)") does not sit vertically centred inside the button. It looks off-balance and makes the main call to action look broken. The label should be centred vertically within the progress button, and the existing download test should catch it if the label ever drifts off centre again.

The download test in DownloadTest opens the detail screen through download("星海远征", "下载(1.5MB)"). It then checks that DownloadService was started and that the apk file has the expected length. Nothing checks where the button's label is drawn, so a misplaced label passes. The label is the TextView with id view_progress_button_tv inside CirProgressButton. The cause is probably in how that view lays out its inner text, and the view itself still needs a look. The test should pin down the visible outcome, not a particular layout attribute, so it keeps holding however the centring is achieved.

I find the button on the detail activity with AppDriver.find and the label inside it with AppDriver.findById. I read both positions with getLocationInWindow, which covers any offset from intermediate parents. Then I compare their vertical midpoints, each being the top plus half the height. Halving odd heights in integers can leave a one-pixel difference, so I allow at most 1. I check only the vertical axis, since that is where the label is off. This goes right after the detail screen opens, before the service and file checks, which stay as they are.